The calibration pane fragments disagree on how they name the selected page index and their factory method. Some use pageIndex, some selectedIndex, and the factory is called clearQueue, which says nothing about what it does. The panes should share consistent, descriptive names so the selected-page checks and fragment creation read the same everywhere and are easy to follow.

GammaPaneFragment decides whether to attach its code-built graph by comparing CalibrationState's counter against pageIndex. GammaView reads the same field to decide whether to stop drawing. WhiteBalancePaneFragment and WhiteBalanceView do the same check through selectedIndex. The factory, which only returns a new instance, is named clearQueue in both gamma and white balance. I'm settling on selectedPosition for the field, probably declared on PacFragment, and newInstance for the factory, which is the usual fragment idiom. Every reader of the old names has to move in the same step, or the build breaks. That covers GammaView, WhiteBalanceView, and whatever code creates these fragments, which still needs a look. ColorSpacePaneFragment should use the same counter-versus-selectedPosition check rather than PaneTracker.

I'm also widening isCurveSupported from private to package-private so it can be called directly, probably by a test. A test should pin down that the graph is attached only when counter equals selectedPosition and the pane is enabled. It should also check that isCurveSupported returns false for modes outside 1..4, since the comment says those leave the spinner empty.